In the vacation request list, a row whose status is not one of the three handled status codes keeps whatever background and status text color its view showed last. Because rows are recycled while scrolling, such an item can look approved or rejected when it is neither. Rows with an unrecognized status should always look like a freshly inflated row, in this list and in the other request lists that color rows by status.

Today `onBindViewHolder` in `VacationRequestListAdapter` switches on `getStatusIdx()`. Only 189 and two other status cases set a background and a `mTvStatus` text color. Any other value skips the switch entirely, so a recycled `CheckStatusHolder` keeps the colors from the item it last displayed. The existing comment already admits this. The fix is a `default` branch that puts the row back to its original look. I could hardcode a neutral color such as white and a default text color resource, but that duplicates what the item layout already says and would drift if the layout changes. Instead I capture `itemView.getBackground()` and `mTvStatus.getTextColors()` in the holder constructor, right after `ButterKnife.bind` fills `mTvStatus`. At that moment the view has only been inflated and has not been bound yet. In the default branch I restore them with `setBackground` and `setTextColor(ColorStateList)`, which keeps state-based colors and a null background intact.

The same gap exists in `AdminReqListAdapter`, which already has an empty `default`, and in `VacationSetListAdapter`, so I apply the same pattern there and update the comment here. One edge case: reusing one Drawable instance per holder is fine, because each holder owns its own view. A test should bind a holder with a colored status, then rebind it with an unknown status, and check that the background and text colors match the inflated defaults.